The home-screen category fragments all keep their mission list in a field named mYouthServiceMissions. This is true even where the list holds something else, such as helping-the-poor missions in FPBKFragment, or safe-guard, convenience-service, environmental-protection, respect-of-assistive or hot missions in the sibling fragments. The name misleads anyone reading or wiring these fragments. Each fragment's list field should be named after the data it actually holds. Behaviour must stay exactly as it is.

In FPBKFragment, onEvent handles what 2004 by casting msg.obj to HomeBean and storing homeBean.data.helpingThePoorMissions in a field called mYouthServiceMissions. initView reads that field. If it is non-null, initView builds a HomeFPBKAdapter and sets it on mRvZyhHome. The onCreate comment also names the field, because it explains why registering with EventBus first lets the sticky message fill the list before initView. The name looks copied from a youth-service fragment, and it doesn't match the data. PASHFragment even carries a doc comment apologising that the name is wrong. I'll rename the field in FPBKFragment to mHelpingThePoorMissions, after the HomeBean field it mirrors. I'll use the same scheme in the siblings: mSafeGuardMissions, mConvenienceServicesMissions, mEnvironmentalProtectionMissions, mRespectOfAssistiveMissions and mHotMissionList. The onCreate comments that mention the field get updated too.

This is a pure rename. I'm not fixing the known quirks here, because that would widen the change. A later event still replaces only the field and leaves the adapter alone, and in HotMisstionFragment mAdapter stays null. The fields are public, so something outside these classes may read mYouthServiceMissions. I still need to search the project for such references, because they would break the build. The HomeBean accessors are untouched. No test should change meaning. At most, a check that each fragment still shows its own category list after the sticky 2004 event is enough.